The orders screen still subscribes to the old order-refresh event from the com.sytavel.obmeza.k package. The RxBus events are being moved into a shared event package under clearer names, and other screens are moving with it. The orders fragment should move too, so that its in-progress tab keeps reloading when an order reload is posted, and so that it still receives product-like events.

The fragment imports OrderRefreshEvent and ProductLikeEvent from com.sytavel.obmeza.k. It subscribes to OrderRefreshEvent through RxBus.getInstance().toObservable, bound with bindToLifecycle, and hands each event to onOrderRefreshEvent. That handler only reloads when page == 0, which is the in-progress tab. The events are moving into the event package, and the order refresh one is renamed OrderReloadEvent. Once that happens the old imports stop resolving. Worse, if posters send the new class while this fragment still listens for the old one, the fragment silently misses the reloads.

I'll switch both imports to the event package and change the handler parameter and the toObservable class to OrderReloadEvent. I'm keeping the method name onOrderRefreshEvent so the change stays small. The page == 0 check and the lifecycle binding stay as they are. ProductLikeEvent keeps its name and only changes package, but I still need to check its subscription further down. I also need to confirm that every place that posts an order reload now posts OrderReloadEvent. A test should post OrderReloadEvent and check that the list reloads on page 0 and does not reload on any other tab.